The cart price totals (grand total, tax, shipping) are each read into their own near-identical model type and adapter, depending on which query or fragment asked for them. The same grand total therefore comes back as a different type in different places. Code that handles cart prices has to convert between these types or repeat itself. I want each of these totals to come back as one shared type, whichever cart query loaded it. The JSON read and written must not change, and a response that is missing a required total must still be rejected.

CartPricesAdapter2 reads a CartTotals by walking NAMES. Index 0 reads the nullable discounts list. Index 1 reads grand_total through GrandTotalAdapter. Index 2 reads subtotal through SubtotalAdapter, index 3 reads total_shipping through TotalShippingAdapter, and index 4 reads total_tax through DoubleValueAdapter7. The write path uses the same adapters in the same order. The trouble is that grand_total and total_tax have the same shape as totals read elsewhere, yet each operation brings its own adapter. Cart3Selections reads its grand total as a GrandTotalSummary through ValueHolderAdapter. TotalsAdapter2 reads a GrandTotal3. The result is several Java types for one GraphQL object, and callers cannot treat them alike.

My plan is to point every grand_total reader at the shared GrandTotal in app.graphql, read and written by PriceValueAdapter. In this class that means casting grand_total to GrandTotal through PriceValueAdapter, and total_tax to TotalTax through DoubleValueAdapter2. TotalShipping, TotalTax, GrandTotal and TotalShippingAdapter all come from the shared app.graphql packages, so the imports follow. I would rather do this than keep the per-operation adapters and write converters, because converters would multiply with every new query. Sharing the type is the actual goal. BasicCartPricesAdapter is a separate case: it reads into GrandTotal2 through ValueAdapter4, so that shape stays distinct there. I am not forcing it into GrandTotal.

The behaviour has to stay exactly as it is. The NAMES order and the branch indices do not change. Both grand_total and total_tax stay wrapped in a non-nullable Adapters.obj, so the comment about required totals still holds and a missing field still throws instead of producing a partial CartTotals. In Cart3Selections the nullable wrapper stays. PriceValueAdapter must read and write the same field names that GrandTotalAdapter and ValueHolderAdapter used, and DoubleValueAdapter2 must match DoubleValueAdapter7 field for field. I still need to check both of those. Once nothing references the old adapters, they can probably go, but I will search for remaining uses first. The CartTotals constructor and its field types also need to accept the shared types.

A test should round-trip a full CartTotals JSON through fromJson and toJson and get identical output. It should check that grand_total and total_tax come back as GrandTotal and TotalTax, and that leaving out each required total still throws. A matching check on Cart3Selections should confirm that a null grand_total reads and writes as null.